The field on PayManager that holds the server's H5 pay page address is named `payload`. The name does not say that it is a URL, and it reads like an opaque pay payload. Readers of the pay start code, the pay screen and the tests have to trace it back to `apiUrlH5` to learn what it holds. It should be renamed for what it actually stores, with pay behaviour unchanged.

The value is set in PayStartPresenter from the server's `apiUrlH5` field and reset to an empty string in the PayManager constructor. PayActivity fails the payment with "no pay page" when it is null or empty. Otherwise PayActivity appends the order query to it, using "&" or "?" depending on whether it already contains "?". So it is plainly a page URL. The name `payload` suggests something else, such as a receipt or a signed pay blob, and that is easy to confuse with `payToken` next to it. I am renaming the public field to something that says it is the pay page URL, rather than adding a comment or a getter. A comment leaves the misleading name at every use, and adding accessors would change a plain public field that Kotlin callers assign directly.

The rename has to cover every reference. That means the PayManager declaration and its constructor default, the presenter's assignment and log line, PayActivity's empty check and URL building, its class doc, and PayTest's reset and assertion. Other modules or a Java host might also read the field. That still needs a search, because a missed use would break compilation. Behaviour stays identical, so the existing PayTest assertion that the field equals the server's "/pay/h5" URL, with its name updated, is the right check.